Several problems make the live TV screen unreliable. When I type a channel number larger than the list, the number on screen clears but the next digits still add onto the old number. Typing 0 or pressing digits quickly misbehaves, and the pending number timer keeps running even after the screen closes. Coming back to the app after it goes to the background leaves the picture black. Switching categories or searching repeatedly makes the channel list react more than once. Pressing left from the channel list does not reach the category list. I want number entry, resume, focus and list updates to behave predictably.

Number entry works through `numberSelectRunnable`. `startNumberSelection` resets `numberInputCount` and runs `selectChannelByNumber` straight away. That method only commits when `numberInputCount > 3` and `numberInput` is not empty. Otherwise it probably schedules itself again on `handler`. Each digit that stays within the list calls `startNumberSelection`, and nothing cancels the previous runnable, so several timers can run side by side. Once the input is emptied, no timer ever commits, so one probably keeps rescheduling forever. I will make `startNumberSelection` remove the earlier callback first, so the latest digit restarts a single timer. `selectChannelByNumber` will return at once when `numberInput` is empty, which ends that chain. The existing `!numberInput.isEmpty()` check inside it then becomes redundant, but it does no harm. The commit also needs `channelNumber >= 0`, because typing just "0" gives -1, and the old check `channelNumber < channelAdapter.getCount()` let that through.

The ten digit key branches check whether `Integer.parseInt(numberInput) - 1` is past the last channel. If so, they clear `search_key` but leave `numberInput` as it is. That is why later digits build on a number the user can no longer see. Each branch also needs to reset `numberInput` to empty. The empty-input early return then also stops any timer that was still pending. I would rather fold the ten copies into one helper. But the other activities repeat the same pattern, and the fix there is just as local, so I will keep the edit small and consistent across them.

On resume, `onStop` probably releases the player, and `onStart` only resumes the `playerView`, so nothing plays again. I will remember the channel in `playChannel` in a new `playingChannel` field. Then `onStart` can call `playChannel` again when `player` is null and a channel was playing. I am setting the field at the top of `playChannel`, not through `channelIndex`, because the index depends on whichever category list is loaded at the time. The channel object is what actually played. On first start `playingChannel` is null, so nothing extra happens. `onDestroy` will clear every callback on `handler`, so no number, EPG or banner timer fires against a destroyed screen.

`loadChannels` adds a new observer to `channelViewModel.getAllChannels()` on every call. The search submit does the same to `getSearchResults()`. Observers pile up, so each change reruns `setChannels`, the focus request and the initial-selection logic once per observer. I will remove this activity's observers before adding a new one in both places. In the same callbacks, `setNextFocusLeftId(categoryIndex)` passes a list position where a view id belongs. It should be `packagesRV.getId()`, so pressing left lands on the category list.

The category lock button's listener captures `position` when the dialog is built. The dialog also tracks a moving index in `currentIndex[0]`, which is probably updated as the user moves. If so, the lock acts on a stale category. Using `currentIndex[0]` at click time fixes that. It is still worth checking that `currentIndex` is updated by everything that moves the selection.

A test should start the activity and wait until something plays. It should then press 9 enough times to go past a short list, and check that each overflow clears the input rather than growing it. Pressing 0 must not change the channel, and once the input is cleared no number timer should remain pending. Stopping and restarting the activity should leave a player playing the same channel as before.